The exon index no longer builds against the reworked genome model. Transcripts, the chromosome lookup on the current build and the region collections now have a different interface, and this class still uses the old one. Please bring it up to date without changing behaviour: same exon merging, same strand-based start/end sets, same exon numbering. Also, getTranscriptIndex is supposed to give a transcript's position among its gene's transcripts, but today it returns the transcript's strand. And asking about a gene that isn't indexed fails with a null pointer instead of the usual "not found" error.

Today the class reads transcripts through short fields: t holds the id, e the exons, and st something used as the strand everywhere. startSet and endSet are filled by comparing st to 1 and -1, and expandRegions receives st as its strand argument. The model now exposes these as transcriptId, exons (a list of exon regions), strand and getLocation(). The chromosome length comes from getCurrentInstance().getChromosomes()[i].size, not getGenome() and length. Collections take a list through addAll, and a region's label is set with setValue. Most of the work is renaming things to match, keeping the logic the same.

getTranscriptIndex is the one real behaviour change. It finds the matching transcript and returns t.st. Every other caller treats that field as the strand, so this method returns 1 or -1 when callers expect an index. I'm changing it to walk the gene's list by position and return the index of the first exact match on transcriptId. The exact, case-sensitive comparison stays, along with the IllegalArgumentException that carries only the transcript id. I'm also guarding against a null list from transcriptsByGene.get(gene). Right now an unknown gene throws a NullPointerException from the for-each. With the guard, it falls through to the same IllegalArgumentException as an unknown transcript. That is the error the method's comment promises.

In the expand-by-transcript lookup, expandRegions still wants an array of GenomicRange plus a strand. The transcript now holds a list of exons, so I copy each exon's getRegion() into an array before calling it. I could change expandRegions to take a list, but other callers probably pass arrays, and that would be more churn than this update needs. Inside expandRegions, the clamp stays as Math.min(exon.getEnd() + strand, chromosome size), and the lower bound stays clamped at 0. Only the build and size accessors change. The regionsOverlapping results become addAll, because the builder's add now takes a single region.

In the merging loop, the old code called getExons() both for the local variable and for the exonList merge. Both now use getLocation(), and I reuse the local variable so the same range goes into exonList and into the strand set. An entry whose strand is neither 1 nor -1 still reaches only exonList. In the numbering pass, fListTmp and rListTmp take addAll(transcript.exons). The forward list still counts up from recIndex, and the reverse list counts down from index. A duplicate range copies the previous region's value, now through setValue and getValue. The built lists go into exonIds through addAll.

One case needs care. That duplicate branch reads get(ri - 1). If the very first region were a duplicate, that would be index -1. It can't happen, because the registered list starts empty, so the first region always takes the numbering branch. I'm leaving that as it is. Callers that used getTranscriptIndex expecting the strand are probably none, but I need to search for them, since the return value now means something else. The other files moving to getCurrentInstance and the new region types suggest this is a project-wide migration, so nothing else in this class should keep old names.

Tests should cover these cases. getTranscriptIndex returns 0, 1 and so on matching list order. An unknown transcript and an unknown gene both throw IllegalArgumentException whose message is the transcript id. Expanding a transcript on strand 1 and on -1 queries the start and end regions as the comment describes. Exons near the chromosome end are clamped. The numbered exon ids count up on the forward strand and down on the reverse strand, and repeated ranges share a label.